The birthday-blessing button in the recent-birthdays list opens a broken page. The URL joins the agent's account to the activity address with "&platformType…" instead of starting a query. The account should be the last path segment, followed by a proper "?" query, so the page loads for phone and pad users.

Today the click handler on mbth_bless_btn builds the URL as HttpUrl.JUPM_ACTIVITY, then the account from SPUtil's "user_account", then "&platformType=01&clientType=" with "03" for pads and "01" otherwise. The comment says this only works if JUPM_ACTIVITY already ends with a query parameter name. It probably now ends in a path, so the account is treated as a path segment. Then "&" never opens a query and the parameters are lost in the path. The fix is to start the query with "?" and to rewrite the comment so it says the account is the last path segment.

I am not adding a generic URL builder here. This is a single concatenation, and other screens build similar strings the same way. I still need to check that JUPM_ACTIVITY really ends with a slash and has no query of its own, or the result is wrong again. A test should click the button for a phone and for a pad and check the exact opened URL, as the customers test does with webPage(main).